The app's API-level checks are written as bare numbers such as 21, 19, 23 and 26. Other framework constants are bare numbers too: log priorities, notification importance, and the system service name. Readers have to remember what each number means, and the code has to carry comments to explain them. These checks should use the platform's named constants so the intent is clear at a glance. Behaviour must not change.

In BaseActivity there are three checks of the form `android.os.Build.VERSION.SDK_INT >= 21`. The first, at the start of setup, clears FLAG_TRANSLUCENT_STATUS and sets layout-fullscreen system UI flags. The other two set the navigation bar colour when the mask view is shown (#7F7F7F) and when it is hidden (#FFFFFF). API 21 is Lollipop, which is when `Window.setNavigationBarColor` appeared. The number works, but it hides that link, and the same pattern runs through other classes with 19, 23 and 26. I'll replace 21 with `android.os.Build.VERSION_CODES.LOLLIPOP` and keep the fully qualified form this file already uses, so no import is needed. Each constant has the same integer value, so the comparisons, flags and colours stay exactly as they are.

The same cleanup applies elsewhere. KITKAT replaces 19 in HtmlActivity, UriPathUtils, PersonalSettingActivity and StatusBarUtils. M replaces 23 in LoadingActivity and StatusBarUtils, and LOLLIPOP replaces 21 in BindInviteCodeActivity. In ReaderApplication, O replaces 26, `Context.NOTIFICATION_SERVICE` replaces "notification", and `NotificationManager.IMPORTANCE_HIGH` replaces 4. The log priorities in the Timber tree become `Log.VERBOSE`, `DEBUG`, `WARN` and `ERROR`. That needs an import of `android.util.Log`, and the comments can drop the numbers they were there to explain.

Since nothing changes at runtime, a test would only need to confirm that the navigation bar colours and window flags behave as before on API 21+ and below.